The layer tree colours I/O bank nodes from a paint holder in the device view utilities. The FED view utilities now keep these I/O bank colours together with other view settings. The tree should take its bank colours from that same place, so its legend matches what the views draw and there are no longer two sources.

Today LayerTreeModel picks a paint for I/O bank layer nodes by switching on def.getXgdType(). HIGH_PERFORMANCE, HIGH_RANGE and DEDICATED each map to a constant in IoBankPaints. Any other bank type falls through to the default branch and keeps the node's default paint. Other FED code is moving from small helper classes such as FedPreferences and RouteSettings onto ViewConstants, so this model should read from ViewConstants as well. It already imports DeviceTreeIcons from the fed util package, so the swap also keeps its view dependencies in one package. I'm changing only where each value comes from, not adding a separate mapping.

The import changes, and the three cases take highPerformancePaint, highRangePaint and noUserIoPaint. For dedicated banks the new field name differs in meaning, so I should check that noUserIoPaint is really the colour the views use for dedicated banks. The default branch stays as it is. A test should check that each of the three bank types resolves to the same paint object the views use, and that an unlisted type keeps the default paint. Whether IoBankPaints still has other users needs a check before it goes.